After the loading panel has been hidden by setting its view to GONE, calling show again does not bring it back cleanly. It should reappear every time show is called, however it was hidden before, so screens like the DVR connect screen reliably show loading feedback.

Right now MyCustomDialog's show path finds the activity's android.R.id.content, adds itself with match-parent layout params every time, then sets the background colour and makes itself VISIBLE. If the view was hidden only by setVisibility(GONE), it is still attached to content. Calling addView on a view that already has a parent probably throws an IllegalStateException, so the second show fails and the panel never comes back. Hiding through the dialog's own API probably detaches it, which is why the usual path works and this path does not.

The smallest fix is to add the view only when getParent() is null and otherwise just make it visible again. I'd rather not remove and re-add it, which would needlessly rebuild the layout. Colour and visibility still get applied in both cases. A test should show the loading dialog, set the panel to GONE, show it again, and then assert that isShowing() is true and that the panel is actually shown.